The rendering code in MindBoardView is hard to follow because its names contradict what they hold. The field called linkPainter is actually the node/frame renderer, the LinkRenderer lives in a field called overlayRenderer, and the connection renderer is branchRenderer. A local named borderWidth holds a fill color. A flag named right is true when the drop point is on the left half, and NodeRenderer2 calls the same flag first and upperHalf. I want names that say what each thing is, with no change to how anything draws, so the drag-and-drop and theme code can be read and maintained safely.

Right now MindBoardView keeps four renderers. A NodeRenderer2 sits in a field named linkPainter. A LinkRenderer sits in overlayRenderer. A ConnectionRenderer sits in branchRenderer. The AsyncRenderer sits in nodePainter, which is the only accurate name of the four. The worst one is linkPainter: anyone reading drawSwitchDestination or the floating-rect code sees "linkPainter.drawNode" and "linkPainter.drawNodeSplit" and assumes links are involved, when it is the node frame renderer. I plan to rename the NodeRenderer2 field to framePainter. The LinkRenderer then takes the now-free linkPainter name, and the ConnectionRenderer becomes connectorPainter, which matches the painter naming of nodePainter.

The branch-color handler has a similar problem. It reads theme.getBranchPair(i).getFillColor() into an int called borderWidth, then passes it to setLineColor and isBranchFillColor. Nothing about it is a width, so I will call it fillColor. The split-preview flag is more misleading still. In drawSwitchDestination, right is assigned true when floatingX < destCenterX, so it is really true when the pointer is on the left half. It flows into drawNodeSplit, whose parameter is called upperHalf, and then into splitRect's parameter first. splitRect's own doc comment says true means the left half. So three names for one boolean disagree, and two of them are wrong. I will use leftHalf at every level, and drop the redundant "? true : false" ternary while I am there.

I chose renaming over restructuring, such as merging the renderers or moving the split logic, because the only problem is readability, and a pure rename can be checked mechanically. The risk is that swapping two names could silently swap behavior. linkPainter changes from meaning the NodeRenderer2 to meaning the LinkRenderer, and a missed reference could still compile if the methods overlap. So I will check each use site against its type.

themeHolders must keep NodeRenderer2 before LinkRenderer, and it does, because framePainter is added before linkPainter. In the configure block the LinkRenderer still gets mode "weak" and the NodeRenderer2 still gets "strong". After that, "weak" is restored for nodePainter. drawOverlays must keep its order: the selected connection goes through the LinkRenderer, then the LinkRenderer's drawAll, then the NodeRenderer2's drawAll, then the async nodes, then connections. The field declarations must change their types and names together.

The asChild condition needs care. It reads leftHalf && target.isLeftSide() || !leftHalf && target.isRightSide(). The comment says the intent is to skip the preview when the node would stay on the same side of its current parent. With the honest name, this reads as skipping when the pointer is on the left half and the node is already on the left side, or the reverse. I am keeping that logic exactly as it is. Whether the side semantics are right is a separate question that I should probably look at later with the layout code. In NodeRenderer2, drawNodeSplit and splitRect only rename parameters and the doc comment, and the public signature's types stay the same. I still need to check that no other callers of drawNodeSplit pass a flag built on the old "right" or "upper" meaning.

The code should behave exactly as before. A useful test would drag a floating node over a destination's left and right halves and assert which half rectangle gets highlighted. It should also cover the asChild skip case for a node that stays on its current side of its parent. Applying a branch color theme should still set the line and drawing colors as before. A visual check that links, frames and connections draw in the same order and with the same theme updates would cover the field swap.